Signing in through the login dialog is unreliable. When the WebView reaches the token page, the app freezes until a token shows up. On newer Android versions the page cannot pass the token to the app at all, so the dialog hangs for good. If a token from an earlier session is still stored, the dialog can close at once and report that old token instead of the one for the session just signed in. Login should finish only when the token page hands over its token, report that fresh token, and never block the screen.

Right now, onPageFinished runs on the UI thread. When it sees the token page (the URL contains "mobile_login_token" and isLoginHost agrees), it loads the javascript: URL that calls window.GetHtml.getToken. It then spins in a loop, sleeping 10 ms at a time and reading prefs.getAuthenticationToken() into mAuthToken until that value is non-null. Only then does it dismiss the dialog, check the value with CommonUtils.isUDID, and call onLoginComplete. If the check fails, it clears the stored token and cookies and calls onLoginFailure(500, mAuthToken).

That wait causes three problems. First, it blocks the main thread for as long as the page takes to answer. Second, getToken on GetTokenFromHtml has no @JavascriptInterface annotation. From API 17 on, a page cannot reach an unannotated bridge method, so the token never arrives, the loop never ends, and the app stops responding. Third, the loop polls the preferences, not the bridge. A token stored by an earlier session is non-null at once, so the dialog finishes with the old value before the page has said anything.

My fix is to let the bridge drive completion. I annotate getToken with @JavascriptInterface. getToken already has a guard that ignores calls unless the last started page is the token URL on the login host, and it stores the html in mAuthToken and prefs. After that, it will post to a Handler on the main looper. The posted runnable does what the loop used to do afterwards: dismiss, run the isUDID check, and call the matching listener method with the same arguments as before, including the cleanup on failure. onPageFinished then only loads the javascript: URL. The `dialog` local and the WPLog import are no longer used, so I drop them.

I could keep the loop and just move it off the UI thread, or turn it into a postDelayed poll. That would still read the preferences, so it would still pick up a stale token. It would also keep a timing dependence I don't need, because the bridge call itself is the signal that the token exists. The main-looper post is required because the bridge runs on a background thread, and dismiss and the listener callbacks belong on the UI thread. Inside the runnable, dismiss() resolves to the enclosing LoginDialog, and mAuthToken is set before the post, so the runnable sees the fresh value.

In the test, the simulated page now answers about 100 ms after it is asked, and it only invokes getToken if the method carries the annotation. That mirrors what a real page can do on API 17 and later. Because completion now arrives through the main looper, the test has to run the looper until the outcome is recorded. I also want the test to store an earlier token first and then assert that the reported token is different from it, still passes isUDID, and matches what ends up in preferences. Those checks pin down both the stale-token problem and the annotation.

Other callers of the listener keep the same contract: onLoginComplete(false, token) on success and onLoginFailure(500, text) on rejection. The rejection branch should probably get its own test that feeds a body failing isUDID, to confirm that the token and cookies are still cleared.